The fragments still wrap every findViewById lookup in an explicit cast to RecyclerView, LinearLayout, ImageView and so on. Those casts are redundant noise that lint flags. Remove them across the fragments so the view setup reads cleanly, with no change in behavior.

In StolenRecoveryFragment's initFragment, vip_stolen_recyclerview is cast to RecyclerView. Inside the portrait-only branch, top_tab_back is cast to LinearLayout. The same pattern appears in VipCouponFragment, the point and recharge record fragments, UserModelFragment and ForgetPwdFragment. findViewById is probably generic in the compile SDK the project targets, and that would make these casts redundant. Dropping them lets the target field's type drive the inference. It also removes a place where a cast and a field type could drift apart.

The only alternative would be converting to view binding, and that is far more churn than this cleanup needs. I should confirm the compileSdk is high enough, because the generic signature arrived in API 26. Runtime behavior stays the same: a wrong view type still throws ClassCastException, now at the assignment. The portrait check around backLayout stays as it is. No new test is needed. A build, plus a quick look at each screen in both orientations, covers it.